The static helpers in FieldValueManager name their parameters as if they were member fields, with an "m_" prefix: m_field, m_format, m_formatmask, m_timezone and so on. Inside these static methods that is misleading. A reader has to check each time whether a name is an argument or class state, and the naming clashes with the usual project convention that "m_" marks instance members. I want every parameter of these helpers to have a plain name, with the comments that refer to them updated to match. Behaviour, signatures by position and callers must stay exactly as they are.

Every public static helper here takes its inputs under "m_" names. That covers processSpecialFormattingRulesForDates, processSpecialChecksForNumbers, processSpecialValueRulesForDates, processSpecialValueRulesForNumbers, processSpecialChecksForColor and removeLineBreaks, plus the private findDateFormatRule. Nothing in the method bodies needs that prefix. The values are plain arguments. They are read, passed on to buildExactTime, FormatRules.getDateRule or ValueManager, and used to call getText, setText, getValueObject and setValueObject on the field. The prefix only suggests object state that does not exist in a static context, so the fix is a rename and nothing more.

I drop the prefix and keep the rest of each name as is: field, format, formatmask, timezone, exacttime, exacttimehhmmssmmm, dateformatrule, country, language, avoidShortCutYY, value. Keeping the lowercase run-together spelling makes every occurrence map one to one, and I can check each replacement by eye. A camelCase rewrite such as formatMask or exactTime would be nicer, but it widens the change and makes review harder. I leave that for another time. Java callers pass arguments by position, so they are unaffected. I don't touch the method names or the parameter order.

The real risk in a rename like this is capture or shadowing. The date method has many locals: fieldText, now, cal, calNow, dateString, timeString, t, s, formatRule, newT, plus the day, month, year and hour variables. None of them is called field, format, timezone or any of the other new names, so no local ends up shadowing a parameter. The call field.getTextFormat().format(cal.getTime()) is not a problem either. format there is a method invocation on the returned object, and Java resolves it separately from the String parameter format. I still need to check whether FieldValueManager declares static fields with any of the new names. If it does, the parameter would now shadow that field inside these methods. Any place that meant the field would then silently read the argument instead.

removeLineBreaks needs a specific check. It hands an anonymous Runnable that calls field.setText(updateText). The captured parameter must stay effectively final. It is never reassigned, so the rename keeps that true. The same goes for the other methods. The only reassigned variables are locals like t and d, and never a parameter.

Comments that mention the old names need to follow, or they turn into stale references. The one I know of is in processSpecialChecksForColor, where the note says the text is reset to m_value before the Error is thrown. That becomes value. I'll also search the Javadoc of these methods for any "m_" left over. The log messages already use the bare words "format", "formatmask" and "dateformatrule", so their output text does not change.

Since this is intended to be behaviour-neutral, tests should show that nothing moved. Useful checks are these. A datetime with no time part and no exact time gets " 00:00" appended and returns false. A six-digit date is expanded unless avoidShortCutYY is set. A two-digit year gets "20" inserted. An invalid colour resets the text to the passed value and then throws. A number mask without "dec" gains its prefix and postfix only once. Relative dates such as "+3" resolve against today in the given timezone. If these pass before and after the rename with the same results, the change did what it should.